The repeating-group converters for legs, quote sets, dates and similar groups each cast the context's protocol processor to a FIX processor just to ask whether an unknown tag is user-defined. That special case adds nothing: whether a tag stays with the entry should depend only on its repeating-group membership. Please simplify SecurityDefinitionRequestLegsG parsing, and the sibling converters, so that membership alone decides. Parsed results must stay the same.

Today, in the default branch of createMiddlewareObject, the cursor is recorded with index.setValue(i). The converter then checks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), and returns mo when both hold. Only after that does it check membership on its own. Group members are kept on the leg as "tag=value|" text and re-emitted by createParserData. For non-members, the remaining branch probably also ends the leg and leaves the element for the caller; a sibling converter documents that rule, but I still need to check the exact branch in this file. If that holds, a user-defined non-member tag gets the same result from either path. The first check then duplicates the membership logic, and it is the only reason fpp, the cast of ctx.protocolProcessor, and the FIXProtocolProcessor import exist.

I'll drop the user-defined check and branch on membership alone. The cast and import then have no remaining use, so they go too. I'll apply the same cleanup to the sibling converters: MassQuoteQuoteSetsG, SecurityListRelatedSymGLegsG, QuoteRequestRejectRelatedSymG, TradeCaptureReportRequestDatesG, SecurityTypesSecurityTypesG, TradeCaptureReportSidesGClearingInstructionsG and the others. Keeping setValue before any return matters, so an early exit still leaves the cursor on the unconsumed element.

Tests should cover three cases. A user-defined tag that is not a group member must still end the leg, with the index left on that element. A user-defined tag that is a member must be appended to UserDefined as "tag=value|". An ordinary unknown non-member tag must behave as before.